Two entry points in CSSuperSDKManager misbehave. Submitting role data after the SDK's onDestroy still reaches the destroyed Downjoy instance, unlike login, pay, logout and exit. Paying with null extension data is not treated like missing or unparseable data. Both should quietly degrade instead.

In CSSuperSDKManager, onDestroy destroys downjoy and sets the field to null, so login, pay, logout and exit fall into their null branches. submitRoleInfo checks only isLogin. That flag is cleared only by the logout listener, so after a successful login followed by destroy it is probably still true, and role data would be sent into the destroyed SDK. I will add a downjoy null check to the same early return, matching the other entry points. Separately, getKeyfromExtension builds a JSONObject straight from getExtAppData(). A null value probably ends up in the catch path or throws something the catch does not cover. I will return "" up front when the data is null, so the sign comes out empty, as it does for "{}" and for text that is not JSON. I will also update the comments.

In the tests, the lifecycle case must log in first so that isLogin is true, then call submitExtraData after destroy and confirm that no dialog or LYSDK log appears. I will reset ShadowAlertDialog so that the dialog check is reliable. The pay-signing test needs a case with null extension data that still ends with "sign ".